The group info screen no longer builds. It still uses the old names for the current user's number, the member list entries' presence and name fields, and the avatar loader, while the code around it now uses a single set of names. Please bring the screen in line with those names. Nothing should change for users. The group avatar should still load, admin and moderator checks should still depend on the current user's role, tapping a member should still read that member's presence, and long-pressing your own entry should still do nothing.

Right now this activity depends on a set of names the rest of the code has stopped using. In refreshGroupInfo it loads the group avatar through AvatarLoader2. It looks up the current user's role with app.userNumber, both when deciding isAdmin and when working out adminRole in onItemLongClick. The long-press handler also compares the tapped member's number against app.userNumber so that no dialog opens for your own entry. On the ContactItem entries in members, it reads .state for the presence value in onItemClick and .name for the display name in onItemLongClick. The code alongside has already moved to other names. MembersLoadTask fills the user's own ContactItem with contactNumber, contactName, presence and memberType, and reads the user's number from AppSettings.phoneNumber. ContactModel and PopupWidget now compare against phoneNumber too. So the old references here no longer line up.

The fix is to use the same names here and leave the logic alone. I switch the avatar call to AvatarLoader with the same loadAvatar arguments, use app.phoneNumber in all three places, read .presence into status, and read .contactName into name. I'm not adding compatibility aliases on AppSettings or ContactItem that would keep both names alive, because then the two could drift apart. The member-list code already writes presence and contactName, so reading those same fields guarantees this screen sees the values the loader stores. If I read some leftover field instead, it might never be set.

Behaviour should stay exactly the same. The role check still passes when the role equals "admin" or "moderator", ignoring case. The self-check still uses equalsIgnoreCase, so the user's own row, which MembersLoadTask adds first with contactNumber set to phoneNumber, is still excluded from the long-press dialog. One thing to keep in mind: if phoneNumber is ever null, getGroupMemberType gets null, and role.equalsIgnoreCase would throw if that call can return null. This is no different from what userNumber did before. I also still need to check that AvatarLoader.loadAvatar takes the same parameters as the old loader, and that nothing else in this activity uses the old field names.

To verify, the project should compile. With a test group where the current user is admin, isAdmin should be true and the long-press dialog should offer the admin actions for other members. Long-pressing the "You" entry should open no dialog. Tapping a member should pass that member's presence value along as status. The group avatar should still appear after refreshGroupInfo runs.